The temporary member ID card misbehaves when it can't be loaded. With no connection, it tells the member to log in, even though the real problem is connectivity. If a reload fails after an earlier successful load, for example because the server is unreachable, the card can still show the previous member's fields as if they were current. A missing field in a member entry also aborts the whole card. A failed load should show the connection error and dialog and show no earlier card data. The fetch itself should also fail cleanly.

In CardFrontFragment, the offline branch sets errorMessageDisplay to a hard-coded log-in sentence. It then shows the no-internet dialog, so the text and the dialog disagree. I'll use R.string.unable_to_connect, which the dialog already uses, so both say the same thing. The bigger problem is the static temp list. It holds the seven card fields and outlives the fragment. When parsing throws, the outer catch only prints the stack trace and falls through to the code that fills sNameLable and the other labels from temp. A reload that fails after a good load therefore renders stale data.

I could clear temp at the start of each load. Instead, I'll make the outer catch show the connection dialog and return. Whatever temp holds is then never read on a failed path, and the doc comment about reading what an earlier load left behind can go. The inner catch already calls displayErrorCard but keeps going, so it needs a return as well. For member entries, optString replaces getString. A member without a name or memberNumber should probably not throw and take the whole card down with it.

In the background fetch, Log.d gets e.getMessage(), which can be null. Passing a null message to Log.d probably throws inside the catch itself, so I'll wrap it in String.valueOf. The HTTP client's connection manager also needs shutting down in a finally block, so failures don't leak connections.

The test should load MED10045 once, stop the server, and load the same card again. It should then assert that the alert dialog is showing, that layout_cardInfo is GONE, and that the view pager adapter has a count of 1. The offline test should now expect the unable_to_connect text in errorMessage.